FightDetailActivity, like PayActivity, the publish screens and others, passes raw integer resource IDs such as 2131099777 to ToastUtils.show. These numbers say nothing about which message appears. They also break silently when the generated resource table is renumbered, because a stale ID can point at the wrong string or at nothing. Every toast should refer to its message by a readable string resource name, so the code can be read and stays correct across resource changes.

FightDetailActivity shows a number of toasts by raw ID. One appears when the network gives no response, one on goLogin before LoginActivity is started, and several in the challenge-status check. That check shows a different toast for status "0", "3" and "2". For status "1" it shows one toast when the result is already uploaded and another when the current user is not a party to the challenge. Each call hard-codes an integer. The behaviour is fine, but the magic numbers hide intent and depend on the generated R values staying fixed.

I'll replace each literal with the matching R.string field: toast_network_no_response, toast_please_login_first, toast_challenge_status0, toast_challenge_status3, toast_challenge_status2, toast_challenge_result_uploaded and toast_challenge_not_party. A local constant per screen would still be a magic number. Referencing R directly lets the build system keep the IDs in sync.

The shared IDs 2131099777 and 2131099826 recur across many activities and a fragment, including PayActivity, PublishActivityActivity, ActivityDetailActivity, TeamMemberActivity and GoldBagFragment. They should all get the same names, so I'm converting those files in the same pass. Each named string must exist in the strings resources, and its name must map to the string the old number pointed at. Getting that mapping wrong would silently show the wrong message, so I need to check every name against the resource table. Control flow is untouched. A test, or at least a manual pass, should confirm that each challenge status still shows its distinct message, and that the no-response and login toasts still appear.